The database DAO accessors are being renamed across the app. After that, the download queue loader still calls the old `getDownloadQueueDao()` accessor on `owner.db`, so it no longer compiles. The loader needs to reach the same queue and chapter data through the current accessor name, so the downloads screen keeps building and showing saved queue entries with the same behaviour.

The loader reads rows from manga_download_queue, ordered by updated_at descending, through a `DownloadQueueDao` taken from `owner.db.getDownloadQueueDao()`. For entities with no live downloader match, it calls `getChapterQueueByRootSlug` to count chapters that have a path, and uses that count to choose between FAILED and PAUSED. In `DownloadManager`, the download data (`getDownload`, `getChapters`, `insertDownload`, `deleteChapter`) is now reached through `db.folderDao()`. So the queue DAO has probably moved under the `folderDao()` name too. I'm switching both call sites here to `folderDao()`, keeping the `DownloadQueueDao` type on the local `dao` and leaving the query and the counting logic alone.

One thing needs checking first: `folderDao()` must return something assignable to `DownloadQueueDao` and must expose `getChapterQueueByRootSlug`. Otherwise the explicit type annotation breaks the build. Any other caller of the old accessor needs the same update. A test should confirm that a persisted queue entity with no live match still reports the same state as before: FAILED when every chapter has a path, PAUSED otherwise.